The wallpaper tests hard-code five zombies when they place zombies and when they check that zombies moved. If the engine's zombie count changes, the tests index past the end of the array or skip some zombies. The tests should follow however many zombies the engine actually has.

In LiveWallpaperServiceTest, the place helper sets posisiX to 10 + 90 * i and posisiY to the given height for indices 0 through 4. The movement check loops over the same five indices, comparing each clone entry against its starting x. That ties both loops to a fixed count of 5. If engine.zombies becomes shorter, the test throws an index error. If it becomes longer, the extra zombies keep their random start, which breaks the promise in the place comment that no outcome depends on it, and they also go unchecked for movement. I'll bound place by engine.zombies.length and the check by the length of the cloned array. Both arrays have the same size, so either bound works.

I'm not adding a shared constant, because the engine's own array is the real source of truth. One edge case: with many zombies, 10 + 90 * i may run past the screen width, so the spacing still needs a look if the count grows a lot. Elsewhere, RunWallpaper now keeps the engine typed as LiveWallpaperService.NekoEngine, which removes a cast when it reads strFoodStock.